The multi-pass blur loops in ImageBlurrer copy the previous pass's output back into the input buffer with a redundant (double[]) cast on an array clone. It adds noise and draws compiler or IDE warnings. That copy should read cleanly while behaving exactly as it does now.

In both the median-filter path and the row-median path, every pass after the first sets dataArray to a clone of resultArray, and the workers then read dataArray and write resultArray. The clone is written as (double[])this.resultArray.clone(). Since Java 5, clone() on an array returns the array's own type, so resultArray.clone() is already a double[] and the cast does nothing. It only clutters the line and probably draws an "unnecessary cast" warning. I am dropping the cast at both sites and keeping the clone itself, because the workers need dataArray to be a separate copy and not an alias of resultArray.

Behaviour does not change. The clone still happens only when the index is not 0 (i in the first loop, iterationIndex in the second), and the buffers are handled as before. No other code needs touching. Existing tests that compare multi-pass output against a known result should pass unchanged. At most, a test could pin down that after a second pass dataArray and resultArray are distinct arrays.